The login screen no longer builds against the app's shared code. It still uses an old location for the error logger, per-part colour setters on the title bar, and an old way of reaching the current user. It should match the other activities so that login compiles and keeps the logged-in user.

LoginActivity imports ErrorLogger from the log package. Other activities already use logging.ErrorLogger, so I'll point this import there too. The title setup currently calls setRightTextColor and setTitleTextColor, each with R.color.brown. The surrounding activities are moving to a single setThemeColor on titleView for this same brown, so both calls become setThemeColor with the same colour. That probably tints the title and the "注册" right text together, but I still need to check what setThemeColor covers.

After a successful login, the user object gets its password set and is then stored through App.getInstance().getAccount().setUser(u). The other screens now read the user and location through getBaseData(). So this write must go to getBaseData() as well, or screens like order confirmation won't see the logged-in user. UserManager.saveUser and finish() stay as they are. A test should log in and check two things: getBaseData().getUser() returns the user with the entered password, and the title bar shows brown.